The message API implementation no longer lines up with the star API service it calls. The service interface's method names are being brought in line with the backend's endpoint naming, and this class still calls the old names for push messages, finances, alarm detail, alarm summary, message deletion, push identification and system messages. Until the calls match, the module won't build and message features can't reach the server. The request parameters and return types must stay exactly as they are. Only the service call each method makes should change, so callers see no difference.

Right now every method in MessageApiImpl builds a HashMap of parameters, passes it through ParamsEncryptor.encryptLoginParams, and hands the result to a method on AppApi.getInstance().getStarApi(). The service method names it uses are getPushMessages, getFinanceList, getMessageAlarmDetail, getMessageAlarm, deleteMessages, updatePushIdentification and getSystemMessages. The service interface is probably being renamed so each method matches its endpoint, which means these old names stop resolving and the class stops compiling.

The fix is to point each delegation at the renamed service method: getRedDotPushMessages, getStarUserFinances, getWarningList, getPoliceInformation, deleteNews, splitJpushMessage and queryNews. I'll keep the public MessageApi methods under their current names. Renaming them too would spread the change into every caller, and this layer exists to shield callers from the service's naming. Some of the new names read oddly against their purpose. splitJpushMessage sits behind the push-identification update, and getWarningList sits behind the alarm-detail call. I'll still follow the interface and not invent aliases, because a second name for the same endpoint would just drift again.

The parameter maps must not change, since the backend reads them by key. That covers userId, plateNumber, size, current, jpushIdentification and ids. It also covers the caller-supplied alarmKey, which is sent with the value 1. A few quirks stay as they are. getPushMessages still ignores its pageBean argument. The ids list is still put into the map by reference, so any change a caller makes to it before encryption would show up in the request. I'm only retargeting calls here, not fixing behaviour.

The same renaming has to run through the other implementation classes that call the star API. Those include the store, travel, checking, limit, violation, trajectory, vehicle unit, upgrade, alarm, track, evaluate and safety-training ones, and also the auth API download call. The tram data class currently calls getApiService(), and it probably needs to move to the star API for its renamed method. Any other remaining users of the old names still need a look. A test should mock the star API and check that each MessageApiImpl method calls the expected renamed method once. It should also check that the encrypted map carries the same keys and values as before, especially the alarmKey flag set to 1 and the paging fields size and current.